On the profile screen, the section subtitles and the empty-state message for followed DJs or parties read their text colour from a color-scheme slot with the unclear name `s`. It is impossible to tell which role that colour plays, so theming and review are error-prone. These secondary texts should clearly use the scheme's on-surface-variant colour, which is the intended muted style for them.

In the profile content lambda, two `Texts.text` calls pass `((MaterialColorScheme) composer.consume(LocalColorScheme.LOCAL)).s` as their colour. The first is the section subtitle picked by the chain on `value4` ("amigos", "actividad", "ayuda", or the identity-and-privacy fallback). The second is the "Todavía no sigues…" message, which shows DJ text only when the state value equals "djs". Both are secondary text, and the Material role for that is on-surface-variant. The field name `s` hides this. I am renaming the field on `MaterialColorScheme` to `onSurfaceVariant` and updating these reads, rather than adding a new alias next to the old field. An alias would leave two names for the same colour, and `s` would keep spreading.

Renaming a public field means every other reader of `.s` has to change as well, probably in other screens and in the scheme's constructor or factory. I still need to search the project for those uses. Nothing else in these calls changes: the text selection logic, the remaining arguments and the `262138` flag mask stay exactly as they are. The rendered colour should also stay the same, since only the name changes. A test, or a screenshot comparison, should confirm that the subtitle and the empty-state text still render in the on-surface-variant colour for both the "djs" and the non-"djs" branch.